The real-time collect action and several related calculation classes use bare literals where they mean something specific. Calculation error records get a check status written as the string "2" or "1", and SQL parameters get the JDBC type code -5. Today a reader has to trust a comment or know these codes by heart, and the values can drift between classes. They should read as what they mean, error or warning status and BIGINT, with no change in behaviour.

When no cost objects match the calculation range, RealTimeCollectAction calls RealTimeCalcFunctionHelper.insertCalcErrorInfo with the literal "2" as the check status, then stops the calculation. Further down, for each matched result row it builds SqlParameter pairs for "org" and "id" with the type code -5. A comment explains that -5 is java.sql.Types.BIGINT, and each matched row gets org 999999. The same habit shows up elsewhere. ActTaskRecorder passes -5 for "fid", and the ActCalc functions (join-side alloc, negative unit price, carry-forward) pass "1" as a warning status. Nothing is broken, but the meaning lives only in comments and in memory.

For the type codes I use java.sql.Types.BIGINT directly rather than a project constant, because it is the standard name and its value is -5. The comment explaining -5 can then go, while the part about why org is set to 999999 stays. For statuses, I refer to named status constants on the helpers: RealTimeCalcFunctionHelper.CALC_CHECK_STATUS_ERROR here, and ActCalcFunctionHelper.CALC_CHECK_STATUS_WARN in the other functions. I still need to confirm these constants are defined on the helpers and hold exactly "2" and "1". If either value is off, the status stored in the error records changes without any warning.

Behaviour must not change. A test should check that an empty cost-object range still writes an error record with status "2" and marks the calculation as not run. It should also check that the batch update still sets org to 999999 for each matched id.